The intro screen's activity still depends on a scattered set of helpers. Some have opaque names under the androidx.activity package, and others sit in loose top-level packages such as extensions, screens and viewmodel. These helpers are being gathered into the app's own packages under meaningful names, and the ad-release call on the base activity is changing to the native-ad loader. As things stand, this activity will not build against that layout. It should compile against the new locations and behave exactly as before: the same view model wiring, back handling, ad-state collection and native-ad cleanup.

Today IntroActivity builds its ViewModelLazy from three helpers. The owner and factory producers are both instances of androidx.activity.r_2, taking this plus 23 and 22, and the extras producer is viewmodel.ExtrasProducer with 9. In initViews it launches an IntroAdsCollector from screens, passing this, STARTED, adsState, a null and this. It does that through CoroutineUtils from extensions, and it registers an l0_2 back callback with discriminator 6. On teardown it releases the ads stored under AdKey.NATIVE_ADS through getAdManager().release. None of those names says what the thing does, and they are spread across packages that do not belong to the app.

The need is mostly structural. The shared helpers now live under app.*, in line with ScreenActionRunnable and ScreenPagerAdapter, which are already imported from app.ui. GuideActivity, LanguageActivity and UninstallActivity follow the same pattern. l0_2 becomes app.callbacks.ScreenBackCallback, r_2 becomes app.questionanswer.ActivityViewModelSupplier, ExtrasProducer moves to app.midaren, and CoroutineUtils moves to app.util. The ad collectors also drop their null argument: the guide screen's launcher does, and the language tasks lose theirs too. So IntroAdsCollector, now imported from app.ui.screens along with IntroCompanion, needs the four-argument form. The base class exposes getNativeAdLoader().removeNativeAd where getAdManager().release used to be, so this call has to follow it.

I'm keeping the change to a one-for-one swap rather than rewriting the view model wiring. A plain ViewModelProvider call or a Kotlin delegate would be tidier, but the other screens keep ViewModelLazy with the supplier classes. Diverging here would make this screen the odd one out. The important detail is that the integer arguments do not move. ActivityViewModelSupplier probably dispatches on its second argument, so 22 and 23 must stay paired exactly as they are, with 22 as the factory producer and 23 as the owner producer. The same goes for ExtrasProducer's 9 and ScreenBackCallback's 6. Swapping or renumbering any of them would quietly point the activity at another screen's behaviour.

Some edge cases still need a look. The back callback stays registered with this as the lifecycle owner, so it is still removed on destroy. The collector still gets Lifecycle.State.STARTED and the same adsState flow, so collection timing should not shift. I need to confirm that removeNativeAd does the same as the old release for NATIVE_ADS, because otherwise native ads could leak across screens. I also need to check that no other file still imports the old extensions, screens or viewmodel classes, since further files change alongside this one.

For tests, the first gate is a clean build of this activity against the relocated helpers. Beyond that, a test should check four things. The IntroViewModel resolves through the lazy, which shows the 22/23 pairing is right. Pressing back runs the intro's own back action. Ad state is collected once the activity reaches STARTED. Finishing the activity removes the native ads stored under NATIVE_ADS, so a later screen requesting them gets a fresh load.